ListenerBookSecPopup does not compile. It imports an annotation, androidx.annotation.o0_2, that does not exist, and it uses that annotation on the Activity parameter of its constructor. The popup should build again with a proper non-null annotation on that parameter, so the listen-book settings screen works.

The ListenerBookSecPopup constructor marks its Activity parameter with @o0_2 and imports androidx.annotation.o0_2. androidx has no annotation by that name, and it is unclear what the name is meant to be. It is used where a nullness marker would normally sit, on a parameter that is stored and passed to the PopupWindow super constructor. So the intended annotation is almost certainly androidx.annotation.NonNull. I'm swapping the import and the annotation for that. The Nullable option makes no sense here, because super(activity) needs a real Activity. Runtime behaviour stays the same, since the annotation only guides lint and callers.

The same broken name appears in sibling classes such as ListenerBookSettingPopup, ReadStylePopup, MainPresenter and AppSettings. Other files still import android.support classes. They need the same fix in this pass, or the module still won't build. The real test is a clean compile and lint run. After that, opening the secondary settings popup from its parent should still behave as before.